Several GUI and rendering methods use vague or inconsistent local and parameter names, such as `dt`, `grid`, `doubled` and `l`. These make the code harder to read and don't match what the values actually are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the gallery screen, `extractRenderState` takes its frame-interpolation argument as `dt`. That reads like an elapsed-time delta, but the value is only passed through to the superclass, so I'll call it `partialTick`. In the tile drawing code, the entry's `TotemDesign` is held in a local called `grid`. That hides its type, and `design` says what it is. Both are pure renames. The override signature keeps its types and order, the superclass call gets the same argument, and `design.get(x, y)` reads the same pixels. The alpha-skip check and the inset maths stay exactly as they are.

The same cleanup applies next door. In the pixel editor's `mouseClicked`, `doubled` becomes `doubleClick`, and it is still forwarded to super. In the voxel preview's `shade`, the one-letter `l` becomes `brightness`, with the same multipliers. There's nothing new to test, so compiling and a quick check that the gallery and preview render unchanged are enough.